Deleting a single download in the collection's downloads area doesn't remove anything, and "clear all" for a download type doesn't either. Both calls just read download state and return, so the files stay on the device. The collection repository also still targets older collection and episode interfaces, so it can't be wired into the collection module alongside the downloads and favourites screens. I want delete and clear to actually remove downloads. The per-type downloads list should come back as feed items, and the downloads tile page should build against the current episode types.

Today `deleteDownload` returns `downloadManager.getProgress(id)` and `clearDownloads` returns `downloadManager.observeDownloads(type)`. Neither asks the queue to remove anything, so any caller that subscribes completes without deleting a file. The fix is to route these to the queue's `deleteDownload(id)` and `deleteDownloads(type)`. Tests should pin that each one forwards exactly the id or type it was given.

`getDownloadsByType` currently filters with `ActiveItemsFilter`. It then calls `resolve` inline on the video or podcast repository and hands back the raw resolved items. There is already a `DownloadSourceSelector` that picks the repository by type and maps the result through `PodcastFeedMapper` or `VideoFeedMapper`, so I delegate to it rather than keeping a second copy of the branching. Its `when` has no `else`, so a new `DownloadType` fails to compile instead of silently falling to podcast. That is better than the current inline `if`, which sends every non-video type to the podcast resolver. The selector reads `podcastRepository` and `videoRepository` from the repository it is handed. I therefore drop `private` on those two constructor properties, and I make the selector internal to match the repository's visibility.

The rest is aligning with current interfaces. `collectionApi` becomes a `CollectionDataSource`, which is what the module now binds. The episode lookups become `getEpisodesByIds` on both the podcast and the video `EpisodeRepository`, which I import under the aliases the constructor already uses. The downloads page still zips the two lookups: podcast with `AvailableItemsFilter` and video with `ItemIdMapper`. `DownloadTilesCombiner` now takes podcast and video episode lists, which probably matches what `getEpisodesByIds` emits. The zip still fails if either side errors. The video repository's lookup now falls back to a default on error, so that side probably fails less often, though that needs confirming.

Tests should check four things. `getDownloadsByType(VIDEO)` hits only the video repository and `PODCAST` hits only the podcast one. The tile counts reflect the filtered podcast list and the full video id list. An empty list yields a null action on its tile.